The broadcast web service chains its RxJava calls with single-letter methods such as k and f, and Schedulers.b(). Nobody can tell which thread the requests run on or where results arrive. The calls should use the readable public RxJava API, so the code can be maintained safely.

Both getBroadcast and postCheckInResponse take the Retrofit-style Observable from broadcastService and chain .k(Schedulers.b()) and then .f(AndroidSchedulers.mainThread()). The names are unclear. The intent is probably subscribeOn on the IO scheduler and then observeOn the main thread, which is the usual pattern for a network call on Android. I map them that way: k becomes subscribeOn, Schedulers.b() becomes Schedulers.io(), and f becomes observeOn. The other web services use the same k/f/b calls and are getting the same renaming, so this file should match them. The order of operators stays as it is, so the threading behaviour should not change.

Callers such as BroadcastCheckInActivity subscribe with the same kind of single-letter i call, so they also move to subscribe. That move is part of the same rename. A test should check two things. The request is subscribed on an IO thread, and the emission is delivered on the main thread, with the Broadcast unchanged.